In the parent home view model, the names say something different from what the fields do. The field called `unreadFlag` really tracks whether the home screen is visible. The field called `avatar` really holds the drop-down mark shown beside the stage text. Readers and the popup logic are misled by this. The names should match the meaning everywhere they are used.

Right now `ParentHomeFragmentViewModel` exposes `getUnreadFlag()` and `getAvatar()`, and their own doc comments contradict the names. The fragment's `onVisibleChanged` writes `isVisibleToUser` into the "unread" flag. `showBizPopup` reads it back to decide whether to show the XPopup. The "avatar" drawable is set to `main_icon_login_more`, or to null for a senior stage, so it is really a stage mark. I'll rename them to `visibleFlag`/`getVisibleFlag()` and `stageMark`/`getStageMark()`. I'm renaming rather than adding new accessors beside the old ones, because keeping both would leave the misleading names in use.

Every caller has to follow the rename. That means `ParentHomeFragment`, and the generated binding for the parent home layout, which calls `viewModel.getAvatar()`. The layout XML probably references `viewModel.avatar` too and needs a look so that binding still compiles. `HomeFragment` already calls `getVisibleFlag()`, but it still names its local `unread`. While I'm in there I'll tidy the `temp` locals and the `setTeamIndex`/`setTeams` names on the stage dialog. Behaviour should not change. A test should check that the popup still shows only while the screen is visible, and that the stage mark is null for a senior stage.